Several view callbacks in the settings and home screens have vague or misleading names. The settings view's showMessage actually delivers the attendance cycle start value, not a general message, and the parameter names elsewhere do not say what they carry. These callbacks should be named for what they deliver, so readers stop misreading the data flow.

In the settings screen, SettingsView declares showMessage(String msg). SettingPresenter calls it after loading the attendance cycle, falling back to "01" when the result is null. SettingFragment's override uses the value to fill row 2, the attendance cycle row. The interface's own doc for showError has to explain that it is "separate from showMessage", which shows the name invites confusion with error or toast text. Renaming the callback to showCycleStartDay, with a startDay parameter, states what it carries. The behaviour stays the same.

A rename has to reach every implementer and caller together. That means the interface, the presenter's onSuccess, the fragment override, and the fragment comment that says rows are written by index in showMessage. I also need to check for any other SettingsView implementations, since they would stop compiling. The showError doc can then say it is separate from the other show methods. In the same pass I am tidying similar names. These are showCycleRange and showDayDuration (which becomes showMonthTotals) in HomeView and HomeFragment, productId to name in the two hour-salary views, and local names in MainBiz and HomeFragment. No test should see any change in behaviour.